The `getAllNames` query method in `CountryDao_Impl` still carries its own full block of query plumbing. It acquires the statement, checks the transaction state, opens the cursor, builds the result list, and closes and releases everything in a finally block. Only the per-row mapping into `visit.CountryVisitSummary` is specific to this query. The duplication makes the method harder to read and easy to get subtly wrong. The method should use the project's shared list-query path. Callers should get exactly the same rows and field values, and the file should carry no imports that are no longer used.

Today `getAllNames` runs "SELECT code, visited, visitDate, listStates FROM country WHERE visited = 1 OR listStates IS NOT NULL". It acquires a `RoomSQLiteQuery` with no arguments, calls `assertNotSuspendingTransaction`, and queries through `DBUtil.query`. It sizes an `ArrayList` from the cursor count. For each row it fills a `CountryVisitSummary`: code is read as a nullable string and visited as int not equal to 0. visitDate is a nullable long, and listStates goes through `ListConverter.fromString` when it is not null. Finally it closes the cursor and releases the statement. The only part that belongs to this query is the column-to-field mapping. The rest is boilerplate that the project already has a shared helper for, `DaoSupport.list`.

I will keep the row mapping exactly as it is, with the same column indices, null checks and converter call. I will pass it as a lambda to `DaoSupport.list` together with the database and the same SQL string. I would rather not write another local helper or keep a partial copy of the loop, because that would just move the duplication around. Once the method no longer uses `DBUtil` and `ArrayList`, those imports go. `RoomSQLiteQuery` stays imported, probably for the file's other methods. I still need to check `DaoSupport.list` itself. It should assert the transaction state, close the cursor and release the statement on every path, including when the mapper throws. It should also take the query with no bound arguments.

A test should pin the unchanged behaviour. Rows with visited = 1 or a non-null listStates are returned, and all other rows are excluded. A null code, null visitDate or null listStates maps to null in the summary. visited maps to true only when the stored value is non-zero. An empty table gives an empty list.